isLoaded() on BridgeLinkAdapter keeps reporting false even when every Network Manager component loads correctly, so callers cannot tell a working bridge from a failed one. It should return true after a complete, successful load and false whenever loading throws.

isLoaded() just returns allComponentsLoaded, but the loading code never sets that field to true. After the last getMethod lookup (getFirmwareVersion, stored in getAPFirmwareVersion) it only logs that the static init finished and that all components were loaded. So the flag probably stays at its default false, and callers gating on isLoaded() treat a good load as a failure. The exception path presumably already handles the false case, but I still need to check that it really sets the flag to false rather than leaving whatever an earlier load left behind.

I set the flag to true right after the final lookup and before the success log. That way it flips only when every reflective lookup above it has succeeded, and a throw at any step leaves it false. Setting it at the top and clearing it on failure would be easier to get wrong.

The javadoc should describe the result of the most recent load, with the static block's load being the first. Whether loads can run again needs a look at the callers.

A test should pin down two cases. After a successful static load, isLoaded() returns true. When one method lookup fails, it returns false.